The anonymous-style combo box subclass refers to its owning builder through a field named `this$0` and a constructor parameter named `this$`. These names are unclear and easy to misread. Give them a descriptive name so the reference to the owning builder is obvious, with no change in behaviour.

Right now the constructor takes the owning `GxDynamicComboBoxBuilder` as a parameter called `this$`. It uses it for the qualified superclass call `this$.super(...)`, which the inner `GxDynamicEnumComboBox` needs, and then stores it in a private final field `this$0`. `fieldChanged` then calls `this$0.raiseTriggerEvents()`. The dollar-sign names don't say what the object is, and they look too much like the implicit outer reference. I'll call both the parameter and the field `builder`, qualified with `this.builder` in the assignment.

I'm leaving the class name `GxDynamicComboBoxBuilder$1` alone. Other code probably constructs it by that name, so renaming it would spread the change beyond this file, and that still needs a look first. The constructor signature keeps the same types and order, so call sites are unaffected. Behaviour is identical: the qualified super call goes to the same instance, and every selection change still raises the builder's triggers. A test should check that a field change on an instance calls `raiseTriggerEvents` on the builder that was passed to the constructor.